Switching the server environment today is only reachable through the DoraemonKit debug panel, and the existing test just calls the kit API directly. That never proves a user can find the switcher from the app. A tester should be able to tap a debug entry on the main screen and get a panel listing 开发环境, 测试环境, 预发布环境 and 生产环境. Picking one should change the gateway and confirm with a toast.

Right now devEnvKitSwitchesTheGateway asks DoraemonKit.getKits() for the kit class names DevEnv, TestEnv, PreEnv and ProEnv. It then opens DoraemonKit.showToolPanel on a bare Activity and clicks the first row. That exercises the kit library in isolation. Nothing checks that MainActivity offers any entry point, and the assertions are tied to internal class names rather than the labels a tester reads. What matters to users is the path itself: log in, land on MainActivity, tap the debug entry, pick an environment. After that, FlutterSPUtil's common_url should equal HostAddress.DEV_COMMON_HOST.host, and the toast should say 切换开发环境成功.

So I'm rewriting the test around that path. It logs in through AppTestSupport.login() and launches MainActivity from the next started intent. It finds a view tagged "dokit_entry" in the decor view and clicks it. The panel it then grabs from ShadowDialog.getLatestDialog() is treated as a plain android.app.AlertDialog. The DoraemonKit import and calls drop out, which suggests the entry point and its list dialog now live in app code rather than in the kit. I still need to confirm how that entry is wired and tagged in MainActivity. The test should check the four Chinese labels in order through the dialog's adapter, not just the count. Clicking item 0 must still give the same stored host and the same toast as before, so the gateway behaviour stays pinned down.